The search results screen still relies on the old store.kit helper library for its Rx threading, grid layout setup, app bar scroll elevation, list padding, config type and product list updates. The sibling product-list screens (recently viewed, Nosto products, category) are moving to the app's own equivalents of these helpers. The search screen needs the same move so that store.kit can be dropped. The screen must behave as before: same grid setup and toggle, same loading and empty views, same logging, and the subscription must still be disposed when the activity is destroyed.

Right now SearchActivity calls store.kit extension functions throughout. It uses `ioMain()` for threading, `recyclerView.configureGridLayout(...)` both at startup and in the toggle button listener, `updateProductList` with named arguments `progressBar` and `emptyView`, `appBarLayout.bindRecyclerView(recyclerView)` and `recyclerView.vertical(vennConfig)`. It also imports `AppConfig` from `store.kit.data`. It reads `appComponent`, assigns `screenName` and adds the subscription to `createDestroyDisposable` as properties. It logs through `Timber.c` and `Timber::a`, and it is unclear what those two names are meant to be. None of this can remain once store.kit is gone.

I'll follow the pattern already used in the other activities so that all of these screens read the same way. I import `applyIoObserveMain` under the alias `ioMain` and `ProductPagedListAdapter` under the alias `ProductPagedAdapter`, which leaves the call sites and field types unchanged. Grid setup becomes `ProductListHelper.configureGridLayout(recyclerView, ...)` in both places. `updateProductList` now comes from `ProductListHelper`, and its progress argument is named `loadingView`. App bar elevation goes through `AppBarScrollElevation.bindRecyclerView(appBarLayout, recyclerView)`. `vertical(vennConfig)` becomes `setPaddingForProducts(vennConfig, null, null, productCellRowContext.columnCount)`, and `AppConfig` moves to `app.settings`. On the BaseActivity side I switch to `getAppComponent()`, `setScreenName("search")` and `.addTo(getState())`. Logging becomes `Timber.d` for the "Showing search" line and `Timber::e` for stream errors.

Three spots need a closer look. First, I have to confirm that `getState()` returns a composite disposable that is cleared in onDestroy, the way `createDestroyDisposable` was. If it is cleared earlier, or never, the search subscription gets cut short or outlives the activity. Second, `setPaddingForProducts` takes the column count while `vertical` did not, so the list padding may differ. I should compare it with the other migrated screens, which call it the same way. Third, injection has to stay ahead of `super.onCreate` because analytics is used before it, so the call order stays as it is.

Tests should cover these points:
- Launching the screen with a search term sets the screen name to "search" and logs the search event.
- The grid uses `productCellRowContext.columnCount`, both at startup and after tapping the toggle.
- The progress bar is passed as the loading view and `noResultsView` is shown when there are no results.
- An error in the stream is logged at error level and does not crash the screen.
- The subscription is disposed when the activity is destroyed.